The favourite-commands factory cannot currently be built with its six dependency providers: screen router, video player router, content gateway, client gateway, content access checker and analytics tracker. Its fields are never assigned, so get() passes unset providers through. Callers such as the dependency graph need a way to supply these providers when creating the factory, so that get() produces a properly wired FavouritePresenter.

FavouriteCommandFactory implements Factory<FavouritePresenter> and holds six Provider fields, ending with analyticsTrackerProvider. get() hands all six to provideFavouriteCommands. Nothing in the class assigns those fields, so as it stands they keep their default values. Whatever calls get() then gets a presenter built from providers that were never set. The class needs an entry point that takes the six providers and stores them. I'll add a constructor whose parameters follow the order and types get() already uses: ScreenRouter, VideoPlayerRouter, ContentGateway, ClientGateway, ContentAccessChecker, AnalyticsTracker. Next to it goes a static create method with the same parameters that just calls the constructor. That matches the usual factory style, where generated graph code calls create and not new.

The fields stay non-final and private, and get() keeps its current body. Whoever builds this factory probably has to change to pass the providers through create, and that still needs checking in the module or component wiring. A test should build the factory through create with stub or mock providers and check that get() returns a FavouritePresenter. It should also check that each provider reaches provideFavouriteCommands in the right slot, though several parameters sit close together and each has a distinct Provider type, so swapping any two would not compile.